The two drawable lookup helpers in PoojaMainActivityAdapter store their result in a local variable only to return it on the next line, and one of them also casts to Drawable when the value is already a Drawable. This is clutter that linters flag. The helpers should be tidied with no change in behaviour.

getName resolves a resource id with getIdentifier using the "drawable" type and the package name. It then calls getDrawable(id), casts the result to Drawable, stores it in a local, and returns that local. The cast adds nothing, because getDrawable already returns a Drawable. The second helper lower-cases the name, looks up the identifier, stores it in an int called id, and returns it. Both temporaries exist only to be returned.

I'll return the expressions directly and drop the cast. The lookups stay as they are: same name handling, lower-casing only in the second helper, same package. I'm not touching the deprecated getDrawable call, because replacing it could change behaviour on some API levels. The same goes for the case where getIdentifier returns 0, which the comment says happens when nothing matches. Since behaviour is unchanged, existing tests only need to keep passing. A check that a known drawable name still resolves to the same id and a non-null Drawable would confirm it.